The `run()` dispatcher in `SwitchRunnable` is hard to read and review. Its constructor parameters, the network-classification logic and the HTTP callback error handling all use meaningless names like `i`, `i2`, `i3`, `obj`, `th` and `th2`. Reading the case that maps the active network to a code, or the case that closes a response after a failed callback, means tracking which number is which. I want these names to describe what they hold, and I want redundant temporary aliases gone. Behaviour must stay exactly the same, because other code relies on these codes and on how exceptions propagate.

`SwitchRunnable` holds a `kind`, a `target` and an `argument`, and `run()` switches on the kind to do one of many unrelated jobs. The constructor takes `i`, `obj` and `obj2`. `run()` copies `this.kind` into a local `i` only to switch on it. The names in the bodies are just as opaque. In case 1, `i2` is the network code passed to `setVersion`, `i3` is the connection type from `getType()`, and `object3` is a throwaway holding `notifierHolder.notifier` before a cast. In the HTTP response case, `th` and `th2` are the callback failure and the close failure. `e2` is immediately re-aliased as `ex` before the cause-chain loop. Nothing here is wrong in behaviour. The cost is in reading it, which is why the code already carries comments explaining what each number means.

The fix is renaming and nothing else. The constructor parameters take the field names `kind`, `target` and `argument`. The switch reads `this.kind` directly, since the local copy added nothing. In case 1, `i2` becomes `networkCode` and `i3` becomes `networkType`, and the notifier cast happens inline so `object3` disappears. The catch variables become `error`, `callbackError`, `closeError` and `e`, and the loop starts from `e` directly instead of going through `ex`.

I could go further. I could extract case 1 into its own method, or replace the magic numbers with named constants. That would change structure and risks subtly altering the subtype table, including the API 29 condition for subtype 20 and the API 31 path for code 5. I want reviewers to confirm equivalence at a glance, so names only. I am also keeping the `object` and `object2` locals for now because they are shared by every case, and renaming them touches far more lines.

Scoping needs care. Locals declared directly inside case labels share one scope across the whole switch block. So `networkCode` and `sharedStateNotifier` must not collide with names declared in other cases, and I still need to scan the remaining cases for that. `networkType` lives inside the try block, so it is contained. Catch parameters like `e` and `error` are scoped to their catch clause, so reusing `e` in case 1's `SecurityException` handler and in the later `Exception` handler is legal. Dropping `ex` means checking the rest of that catch body for any later use of `ex` and pointing it at `e`. The loop variable `cause` is what gets reassigned, not `e`, so no effectively-final issue arises.

The rethrow also has to keep its meaning. `throw callbackError` sits inside a try whose enclosing handler catches `Exception`. Checked or unchecked exceptions from `onResponse` still land in the outer handler. Errors still propagate out, and the close failure is still attached with `addSuppressed`. Renaming does not touch the catch types, so this holds.

Tests should pin down the behaviour the rename must not disturb. For case 1, that is the full mapping from connection type and subtype to the code passed to `setVersion`: type 1 gives 2, 6 gives 5, 9 gives 7, other connected types give 8, and disconnected gives 1. It also covers a `SecurityException` leaving 0, subtype 20 depending on API 29, and the API 31 handling of code 5. For the response case, a test should throw from `onResponse` and from `close` and check that the close failure is suppressed onto the original. It should confirm that an `Exception` reaches the outer handler while an `Error` escapes. An unknown kind should still reach the default branch.